Moving the selection in the alarm window, or forcing an immediate repaint of an alarm list, can fail or leave old lines on screen. The area cleared before repainting comes from the graphics clip, which is not dependable. The whole panel should be cleared every time.

Both immediate-repaint paths in PromosAlarmWinPanel, the bpaint branch and the one that sets currLine, clear the area before calling paint(g). The size of that area comes from g.getClipBounds(). A clip can be unset, and getClipBounds() then returns null, so reading pRect.width would throw. A clip narrower than the panel would also leave part of the old content in place. Because paint draws over what is already there, any area left uncleared shows stale alarm lines. This matters most when the cursor keys move the selection.

I'll size the clear from the panel itself with getBounds(). Only its width and height are used, because clearRect starts at 0,0. PromosAlarm.readShape already clears using the panel's width and height, so the two approaches agree. Keeping a Rectangle means the rest of each method stays as it is. A test should call both paths with a Graphics that has no clip, and check that no exception is thrown and the full panel is cleared.